The discover/home fragment does not build against the public RxJava and view model APIs. Its stream wiring depends on internal operator classes and consumer wrappers with unclear names, and its state reads go through accessors that no longer match the repository. The state handler also needs a way to get the activity's MainViewModel from the fragment. I want the same behaviour expressed with ordinary, readable calls: main-thread delivery, the existing debounce, the session stream on a background thread, and the saved channel position. Saving the position on an out-of-range page should fall back to "home" instead of crashing.

Right now `DiscoverFragment` builds each of its four view subscriptions by hand. It passes `dataStream`, `refreshSubject`, `secondSignals` and `listSubject` through internal operator constructors such as `observable.f_2`, together with `ConsumerWrapper` or `ListStateConsumer` around a `HomeStateHandler` and a default action from an internal functions holder. It then adds the result through `compositeDisposable.b`. The session stream goes through `ig.e.a`, `.g(rg.e.c)` and two nested `flowable.n_2` wrappers. None of this is the API the rest of the code uses, and I can't tell what each positional argument does. Saving the page position reads `listSubject.h()` and writes through `repo.localSource.coreStore`, which no longer matches how the repository exposes its preferences.

I'm rewriting each chain with the public RxJava 2 operators. Every view stream becomes `observeOn(AndroidSchedulers.mainThread())` followed by `doOnNext`, which calls the matching `HomeStateHandler` mode, and then `subscribe({}, {})`. The two debounced streams keep `debounce(1000L, TimeUnit.MICROSECONDS)` exactly as before. The microsecond unit makes that only 1 ms, which looks suspicious and deserves a separate look, but I don't want this rewrite to change timing quietly. The session flow becomes `Flowable.create(..., BUFFER)` with `subscribeOn(Schedulers.io())`, keeps the same map, and hands values to `MainDataLoader` mode 0 and errors to mode 2. In the old nested wrappers that mapping is probably what the argument order meant. I could instead build lambdas that reproduce each internal wrapper one for one, but that would keep the hard-to-read structure for no gain.

The position save changes slightly on purpose. It now reads `listSubject.value?.getOrNull(currentItem)` and casts to `ChannelItem?`. An index past the end of the list, as well as a missing list or a null id, then falls back to "home", and the code does what its own comment says. Both preference accesses, the position write and the `show_push_notice` read, move to `repo.coreStore.preferences`, keeping the same keys.

Several other things have to agree with this. `HomeStateHandler` calls `home.homeViewModel()`, so the fragment needs that accessor returning `viewModel`. The fragment uses `_binding` directly, so `BaseFragment` has to make it protected. The fragment also uses `compositeDisposable`, so the base class gets that name as an alias for `disposables`. `SplashFragment` then drops its own container and its own `onDestroyView` clear. I still need to check that the base class clears `disposables` when the view is destroyed, or those subscriptions would outlive the view. The session subscription stays in `mainViewModel.disposables`, as the existing comment requires, so tearing down the fragment does not cut it.

A few edge cases need watching. `subscribe({}, {})` swallows errors, so a failing handler ends its stream without a crash. I should check that this matches the old default error handling rather than assume it does. `doOnError` runs the loader's error path before the empty error consumer, so mode 2 still sees the failure. Each `doOnNext` now creates a fresh `HomeStateHandler` per emission instead of reusing one instance. That is harmless only if the handler holds no state between calls, so I need to check that too.

Tests should pin down the following. Saving the position with an empty list, a missing value, or an index past the end stores "home". A valid item stores its id. Handler callbacks run on the main thread. Destroying the fragment's view disposes its four subscriptions but not the session subscription in the view model's container. A session error reaches `MainDataLoader` mode 2.